SkillModel now exposes the current level as a plain public property and no longer has a getCurrentLevel() accessor. MonsterCorpse still calls skillModel.getCurrentLevel() in its level-up toasts and in its success roll, so it no longer compiles. It needs to read the level through the new property, with the same messages and the same success odds as before.

SkillModel's currentLevel is changing from a private constructor var with a getCurrentLevel() function to a public var, and the function is going away. MonsterCorpse uses the level in three places. Two are level-up messages, built from skill_level_up with the skill's simple name and its level after increaseExperience() returns true. The third is the success check, which adds currentLevel * 2 to Random().nextInt(100) and succeeds when the total is above 50. Once the accessor is gone, all three calls are unresolved references.

The right fix is to read skillModel.currentLevel directly, not to add a compatibility getter back. That matches what the other files are doing, such as SpellModel and the totalTime property. Nothing about the behaviour should change: the odds comment stays valid, with 49 of 100 rolls succeeding at level 0 and every roll succeeding from level 26 up. Other callers of getCurrentLevel, getCurrentLevelExperience and getTotalTime across the project probably still need a look. A test should check that the success chance stays the same for a given level and that the level-up toast shows the new level.